Saving a design and downloading sticker sets both fail silently or badly today. If the watermark step runs out of memory, the save crashes. If the design cannot be written to storage, the editor closes and moves on as if it had worked, so the user loses the design. When some stickers in a category fail to download or save, the category stays half-populated and is never fetched again. A failed save should keep the editor open with the design and tell the user "The design could not be saved". A partly downloaded sticker set should be fetched again on the next tap of its category.

Right now `addWatermark` returns null on OutOfMemoryError, and the save handler passes that result straight into `Bitmap.createBitmap`, so a null fails there. After that, `saveJpgToDesigner` swallows FileNotFoundException and IOException and always returns true. The handler ignores its result anyway and goes on to hand the image to Final_View and finish. `savePngToStickers` has the same always-true contract. Its `bos.close()` sits after the inner try, so it only runs when that block completes, and an IOException from `flush` skips it.

The sticker side has a related problem. `downloadStickers` skips any sticker whose download returns null and moves on. The category folder on external storage is what marks a category as downloaded, so a partial set leaves a folder behind and is treated as complete from then on. The missing stickers never come back. `downloadBitmap` also never closes the input stream or disconnects the connection.

I want the savers to tell the truth. Both should return false from their IOException and FileNotFoundException branches, and both should close the stream in a finally block. The save handler then needs two guards. It calls `createBitmap` only when the watermark is non-null, and it treats a null image or a false return from `saveJpgToDesigner` as failure. On failure it unlocks the sticker view, which was probably locked earlier in the handler, shows the toast "The design could not be saved" and returns before any navigation. That keeps the activity open with the design intact.

For the download, I could try to retry individual stickers, but the folder-as-marker design points to a simpler rule: a set is all or nothing. I count successful saves in `downloadStickers`. A sticker only counts if its bitmap is non-null and `savePngToStickers` returns true. If the count is below `imageUrls.size()`, I delete every file in the category folder and then the folder itself. This also covers the case where refCodes is shorter than imageUrls and the loop ends in the catch, because the count will fall short. `folder.list()` is null when the folder does not exist, so I check for that before iterating. `onPostExecute` still calls `loadFolderStickers`, which reads from disk, so a failed set now shows nothing rather than a partial grid. Its comment should say so. In `downloadBitmap` I close the input and disconnect after decoding, on the success path. I also need to update the comments that describe the old always-true contract and the null pass-through.

The Parse callbacks in other classes now return when jsonFile is missing instead of keeping a stale jsonUrl. That fits the same "don't pretend it worked" direction, but it is a separate fix.

Tests should pin down two behaviours. First, make the third sticker's URL unreachable, confirm the download, then tap the category again: the grid should show the premium (not-downloaded) adapter again rather than the bitmap one, proving the set is refetched. Second, create a plain file named Designer where the folder should be, so the JPEG write fails, then press save. The activity must not be finishing, no activity should have been started, and the latest toast should read "The design could not be saved".